On the order history screen, if the search dialog is open when the screen is recreated (rotation, or restore after process death), the app cannot rebuild the dialog. The dialog's name, barcode and result callback come only through its constructor. Instead of failing, an open search should simply close when the screen comes back.

OrderHistorySearchDialog takes name, barcode and the callback as constructor parameters, and none of them have defaults. The fragment framework re-instantiates a DialogFragment through its no-argument constructor when it restores state. With no such constructor, the restore fails. The class comment already says the constructor arguments are not saved. Moving them into a Bundle still would not bring the lambda back, because the callback belongs to the old activity. Rewiring it through the host or a fragment result API is a larger change. Closing the dialog is the honest minimal behaviour.

So I am giving every parameter a default: empty strings and a no-op callback. This gives the framework a constructor it can call. In onCreate, when savedInstanceState is non-null, the instance is a restored one, so I dismiss it. The normal first open has a null bundle and is unaffected. A Robolectric test should open the search via ll_right_btn on OrderHistoryActivity, recreate the activity, and assert that no fragment tagged "OrderHistorySearchDialog" remains.